The placeholder array used to reset the child city picker's labels is named `blankNames` in several activities. That reads as if it held names, when it only holds empty strings set before the real labels go in. I'd like the name to describe what the array actually is, and to be the same in every activity, so the reset step is easier to follow and to grep for. Behaviour must stay exactly as it is.

In this activity the child picker `show_cityPickers` is reset in two places: when the dialog opens and in `show_cityPicker`'s `onValueChange` listener. Each time, a 100-element array of empty strings is installed as the displayed values before the range and the real labels. That keeps any range of up to 100 entries valid while the labels are swapped. The local is called `blankNames`, but it holds no names. Only its emptiness and its length matter. The sibling activities (EditWorkIntentionActivity, EditWorkActivity, EditAnnouncementActivity) use the same pattern under the same misleading name, so I'm renaming it to `emptyValues` everywhere at once.

I'm only renaming, not pulling the loop into a shared helper. A helper would be a bigger structural change across four activities, and this step should carry no risk. The array size, the order of calls and the comments stay as they are, including the note that a category with more than 100 children would still fail the length check. That limit isn't changed here. No new tests are needed beyond checking that the picker dialogs still switch categories without errors, because the bytecode behaviour is identical.